The background upload test in AhaSolarAppServiceTest waits on long compound conditions that poll the stub server's lists and the offline store until they happen to line up. When one of those waits times out, the failure says nothing about which upload went missing, and the polling can also pass while answers are still arriving. The test should instead let every request the service sent be answered and handled, then check each expectation separately. That way a failure names the exact record, and there are no loose timing conditions that break under load.

Right now, after the first onStartJob run, the test calls waitFor with a single lambda. The lambda ANDs together the projects list for "Joshi Bungalow", the installation_images for project 301, the survey_documents by name and by project 302 (expecting four), and an empty getOfflineProjectPairs. After the second run it polls for one survey_images entry under the new projectId and for empty pending media and files. The conditions are right, but bundling them into one poll hides which part failed. A poll also only says the lists reached those sizes at some moment, not that the service's work has stopped.

AppTestSupport is gaining a waitForAnswers that tracks RxJava-scheduled tasks, and UiActions.settle is what the other tests are moving to (QuickSiteSurveyActivityTest, CommercialStep1CostingActivityTest). I'll call UiActions.settle() after each onStartJob. Then I'll turn each clause into its own assertEquals or assertTrue, so a miscount reports the expected and actual numbers. I should probably check that settle actually drains the tracked RxJava work and runs the main looper. I'm assuming it goes through waitForAnswers, so both the io-thread requests and their main-thread answers finish before I assert. The service's uploads presumably run through RxJava; if any bypass the scheduler hook, settle wouldn't cover them, and that's worth confirming. With waitFor no longer used, its static import goes and the UiActions import comes in.

The intermediate checks stay as they are: one pending summary media and one pending file while the first uploads run. So do the follow-up assertions on shadow_free "120" and empty pending media for user "0". The test still has to show that the second run sends the survey photo under the server-created project id. It also has to show that nothing is left pending afterwards.